Multiple Cookie header values are currently merged with a bare ";" separator, which gives "a=1;b=2". Cookies should be joined with "; " ("a=1; b=2"), the separator HTTP expects in a Cookie header and the one Ktor's header merge uses. Some servers parse the unspaced form badly or reject it.

In this branch of ContentWrapper's invoke, each header name (str) and its list of values (list2) are forwarded to this.content. Content-Length and Content-Type are skipped. The date headers (Date, Expires, Last-Modified, If-Modified-Since, If-Unmodified-Since) are sent one value at a time. Every other header is joined into one string, using "," in general and ";" for Cookie. The Cookie separator is the bug: HTTP cookie pairs are separated by a semicolon followed by a space. The comment above the branch says it mirrors Ktor's merge, and it gives ";" for Cookie, so the code and that comment agree.

The fix is to change only the Cookie separator to "; " and update the comment to match. I leave the "," used for other headers alone because nothing here shows it is wrong. The name check stays exact and case-sensitive, so a header named "cookie" in lower case still gets ","; I'll note that but not change it here. A test should check that Cookie values ["a=1","b=2"] become "a=1; b=2", that a single cookie has no separator added, and that some other header with two values still joins with ",".